Each time the game category list loads or refreshes, the screen first switches to the "no data" placeholder and then back to the list, even though the two categories are fixed and the list is never empty. The empty state should never be entered. The list should be visible from the start so the view state is consistent and easier to follow.

Right now `observeData` hides `recyclerView` and shows `llNone` first. It then builds the fixed list of two `PhysicalGameTypeBean` entries, calls `physicalGameTypeAdapter.submitList`, and only after that flips the two views back. All of this runs in one call, so a visible flicker is probably unlikely. Still, the empty state is never correct here, and entering it and leaving it on every load is misleading. It reads as if data were fetched and could come back empty.

I'll set `recyclerView` to VISIBLE and `llNone` to GONE once, at the top, and drop the later toggle. The final visibility stays the same, and `srGamesView.isRefreshing = false` still runs after the list is submitted. I won't add an emptiness check, because the list is hard-coded and always has entries. A test should check that after `observeData` the list view is visible, the placeholder is gone, and refreshing is off.